Reading the cached category list from disk in CategoryListFragment goes through an unclear helper, c2_2.C, from an internal measurement package, plus an unclear charset constant. It should use plain Kotlin file reading with an explicit UTF-8 charset, so the code is readable and does not depend on an unrelated library's internals.

Today, when the cached category file exists and is a file, the fragment builds the response string with String(c2_2.C(fileData), z9.a_2.a). Both names are unclear. c2_2 comes from com.google.android.gms.internal.measurement, which has nothing to do with reading a local JSON cache. I replace this with fileData.readBytes() and Charsets.UTF_8, which decode the whole file the same way. The only assumption is that the cache is written as UTF-8, which is probably how the writer saves it, but that still needs a look. Using File.readText is an option too, but keeping the String(bytes, charset) form matches the sibling fragments.

The import for c2_2 goes away. CategoryResponseCallback and DialogHelper now come from the listeners and helpers packages, so those imports move to match. SubCategoryListFragment has the same read pattern in two places and gets the same fix. Parsing through s5.m_2() stays as it is. A test should write a cached CategoryOutput file, including non-ASCII names, and check that it loads into the same list.